When the push-token request's response body fails partway through reading, the reader on the connection's input stream is never closed, so the stream leaks. It should be closed on every path, including failures, since this code runs on each token refresh.

Right now the service wraps con.getInputStream() in a BufferedReader, loops over readLine() appending to a StringBuffer, and then calls in.close(). If readLine() throws, control jumps straight to the surrounding catch (Exception e) and the close is skipped. I'll move the reader into a try-with-resources around the read loop so it closes whether the loop ends normally or throws. The exception still reaches the existing catch, so logging there does not change. A finally block with a null check would also work, but it is more code for the same result. Try-with-resources needs Java 7 language support, so I probably need to check that the module's minimum SDK and source level allow it.

One path is not involved. getInputStream throws for error statuses (400 and up) before any reader exists, so there is nothing to close there, and those bodies stay unlogged as the comment says. I am only changing the success path. A test would feed the service a connection whose stream throws mid-read and records close(), then assert that close() was called and that the exception was handled without crashing.